NetworkUtil still calls the old preference accessors and the old toast display method, while the rest of the project is moving to the current Prefs and alert-builder methods. It needs to use the same calls so it keeps building and behaving like the other call sites.

Right now getHmacKey reads "PREF_EB_API_HMAC_KEY" from Prefs.getDefault() with an empty-string default. setHmacKey writes the given value under that key, and clearHmacKey writes an empty string rather than removing the entry. ensureNetwork builds a short toast from the message resource and returns false when isNetworkAvailable is false. Otherwise it returns true. Other classes are switching their preference reads and writes to getString2 and putString2, so this class has to follow or it will probably stop compiling. I also move the toast call to show2 alongside them, rather than keeping a local wrapper around the old names. A wrapper would leave two ways of doing the same thing.

The key string and the empty-string default must stay exactly as they are, so values already stored are still found. Clearing should still leave "" rather than a missing key. I still need to check that the new accessors treat defaults and empty values the same way the old ones did. A test should confirm three things. After setHmacKey, getHmacKey returns that value. After clearHmacKey, it returns "". When offline, ensureNetwork returns false and shows the toast with the given message.